The PS activity's binding class has no field for the `fl_ptu_container` frame layout, so code that uses this binding cannot reach that container the way it reaches the other views. Callers need it as a field on the binding. It should be null in layouts that lack the view, rather than making binding fail.

Today `EActivityPSBinding` exposes only the views handed to its constructor: `rvPsCopyPhoto`, `viewCancelDeleteState`, `viewLoading` and the rest. `bind()` checks that each of these exists. The container with id `fl_ptu_container` is not among them, so anything that wants it has to call `findViewById` itself. I don't want to add it as a constructor parameter and a required lookup in `bind()`. That would fail binding for any layout variant that lacks the view, and it would change the constructor signature for every caller.

Instead, I'll add a public `FrameLayout flPtuContainer` field and fill it at the end of the constructor with `ViewFinder.findChildViewById(R.id.fl_ptu_container, rootView)`. It is left null where the layout has no such child, and a comment says so. The same pattern goes into the other binding classes changed alongside this one. Callers must null-check the field. A test should check that the field is non-null when the layout contains the view and null when it does not, and that `bind()` still succeeds either way.